The company-info form's row interface is called IFormItem2. The trailing "2" suggests a second or temporary version, which confuses anyone reading the form code. Give it a plain name so the delegate, view model, activity and base item all refer to one clearly named row type.

The row contract lives in the submit.vo package. It extends ItemVO and describes the field a row fills in the request body and the value it sends. BaseFormItem implements it. InputDelegate's OnDataChange.change takes two of them, the activity's anonymous OnDataChange forwards to SubmitCompanyInfoVM.handleItemChange, and that method takes the same pair. The "2" in the name carries no meaning. I'm dropping the suffix rather than adding a typealias, because a typealias would leave both names in use.

This is a pure rename, so behaviour must not change. Every import and signature has to move together. That covers OnDataChange.change in this delegate, the override in SubmitCompanyInfoActivity, handleItemChange in the view model, and BaseFormItem's supertype. The interface file itself also gets its new name. I should probably search the whole project for any remaining IFormItem2 reference, including other delegates such as SelectorDelegate, and check whether an older IFormItem already exists in that package, because that would clash. A successful compile is the main check. Beyond that, a test that edits a field and confirms the view model updates the matching BaseFormItem by fieldName should pass.